The Video360 repository's constructor and getInstance call the remote data source parameter "taskRemoteDataSource", a leftover name that doesn't match the video 360 domain or its sibling "videos360LocalDataSource". This misleads readers about what gets passed in. The parameter should be named for the 360-video remote source, with behaviour left unchanged.

Video360Repository takes two Video360DataSource arguments in its private constructor and in the static getInstance. The local one is named videos360LocalDataSource, but the remote one is taskRemoteDataSource, which has nothing to do with 360 videos. The plan is to rename it to videos360RemoteDataSource in both signatures, in the Preconditions.checkNotNull call, and where getInstance forwards it to the constructor. This is a rename of parameters only, so callers passing arguments by position aren't affected and nothing else in the project needs to change for this file. The same kind of cleanup fits the neighbouring classes, for example onSuccess parameters named "employees" or "domainResponse" and a query result named "third".

I'm leaving logic alone. The remote check still uses the message " Local User Data Source cannot be null", which is misleading for the remote source, but fixing it would change visible text, so it belongs in separate work. Singleton behaviour doesn't change either: only the first call's arguments take effect until destroyInstance resets it. Existing tests should pass without modification. A test that a null remote source still throws from checkNotNull would confirm nothing moved.